The collection code screen starts a background QR encode every time it builds a code, and nothing ever cancels that work. If the user leaves the screen while an encode is running, the result still comes back to an activity that is gone, and the activity may be kept alive longer than it should be. If a new code is requested while an earlier one is still encoding, the older result can land after the newer one and overwrite it. Only the latest encode should take effect, and none should outlive the screen.

Right now startQRCode builds an Observable that encodes the bitmap on Schedulers.io() and delivers it on the main thread. It subscribes with an anonymous DisposableObserver through subscribe(), which returns nothing, so the subscription is never kept. In onNext the observer writes the bitmap field and presumably updates the ImageView. Because nobody holds the subscription, there is no way to cancel it. The inner observer holds the activity, so after the screen is destroyed it can still run and touch views. Two calls close together also race: whichever encode finishes last wins, and that is not necessarily the most recent request.

I'll keep one Disposable field for the running encode. I'll switch to subscribeWith, which returns the observer itself as a Disposable, so the existing DisposableObserver stays as it is. At the start of startQRCode I dispose any previous encode before starting the new one, so only the latest can reach onNext and the bitmap field that saveCode relies on. A CompositeDisposable would handle teardown but not "cancel the previous one," so a single field fits better. I'll also override onDestroy to dispose the field before calling super. That needs a null check, since the screen may be destroyed before any encode has started. Disposing twice is harmless.

A test should check two things. First, calling startQRCode twice quickly leaves the bitmap from the second call in the field and the view. Second, destroying the activity while an encode is pending means onNext never runs afterward.